The test driver that runs the app under Robolectric gives tests only the finished control screen. Tests cannot pause, stop or destroy it. Between tests, the cocos2d director can also still hold a running scene from the previous test, so one test's scene leaks into the next. Tests need to drive the control screen's lifecycle and start from a clean director each time.

Right now nextControlScreen builds PlaneControlActivity from the intent the start screen asked for. It calls setup() and returns only get(), so the ActivityController is thrown away. A control-screen test that wants to pause, resume or destroy the screen cannot reach its lifecycle. I will keep the controller in a static field on the driver, next to the other static helpers. Tests can then call control.pause() and similar, and they still get the activity back as before. Changing the return type to the controller would break every caller that expects the activity, so a field is the smaller step.

freshProcess already resets the static state that a run leaves behind, such as DataThread.instance and its flags. The director is shared too, so I end it when getRunningScene() is not null. That condition skips the end() call when no scene ever ran. The control-screen tests should check that a fresh demo gets a new ControlLayer.instance each time, and that lifecycle calls made through the stored controller act on the right screen.